On the scheduled-patients screen, the drafts tab loads its list in pages as the user pulls up at the bottom. If a later page fails to load, for example because the server sends back something that cannot be read, the list must not quietly move on to the page after it. The next pull-up has to ask for the same page again, or those drafts are lost from view until a full refresh. This behaviour needs a regression test that drives the real pull-up gesture and checks which page is requested each time.

The drafts tab is the third tab (index 2) inside the scheduled-patients activity reached through `patientTab(R.id.rl_scheduled)`. It loads from `sino-diagnosis/patient-temp-screen/getTempScreenPage` with a `current` page parameter. The existing tests in this class open the screen and check what gets started or requested, using helpers such as `page`, `calls` and `last`. Nothing yet covers what happens to paging when a load-more request fails. A common mistake in paging code is to advance the page counter before or regardless of the response. If that happens here, a failed page 2 would make the next pull ask for page 3. I want a test that fails if that ever happens.

To control the server's answers I reuse `PatientJobsTest.answer`, which takes a folder to write canned responses into. So this class needs its own JUnit `TemporaryFolder` rule. I give the first answer ten draft records with a total of "12". The adapter then holds exactly ten items, and the screen should believe more remain. That matters, because with the total equal to the count the list might refuse to load more at all, and the test would prove nothing. For the failure I answer with the bare JSON string "busy". It is valid JSON but not the object the parser expects, so the request goes out and the response cannot be used. That is closer to the real case than a dropped connection.

I trigger loading by dragging, not by calling the refresh layout's load-more listener directly. Dragging exercises the same path a user takes. The helper first scrolls the inner RecyclerView to its last item and idles, so the layout sees the list at its end. It then dispatches DOWN, two MOVEs and UP from near the bottom edge. The step is scaled by display density, so the drag passes the trigger distance on any screen. I assume the refresh layout's first child is the RecyclerView, as it is in this tab.

For checking, I note the number of `getTempScreenPage` calls before each pull. Then I assert that the latest call after that point carried `current` equal to "2". After the failed pull I idle 500 ms so the failure can settle and any load-more state resets. Then I answer with an empty record list and pull again. The second assertion, that `current` is still "2", is the core of the test.

If that second assertion fails, the fix belongs in the drafts-list paging code, probably where the page number is incremented. That code needs a look; this test only pins down the wanted behaviour.